EmailReplyType objects come back from the API carrying an id and a name, but the model has nowhere to keep them. Once the object goes through a Parcel, for example between screens, that information is gone. The model should hold both values and keep them across parcelling.

Right now EmailReplyType writes priority, replyType and label with writeValue and reads them back in the same order in the Parcel constructor. There is no field for id or name, so they cannot be stored or survive a round trip. I'm adding a nullable Integer id and a String name, with fluent setters that return this, in the same style as setLabel. I'll parcel both with writeValue/readValue instead of typed writeInt/writeString so that nulls survive unchanged. Both go after label in writeToParcel and the constructor, because the read order has to match the write order exactly. Putting them anywhere else would shift the existing values written after them.

FiniteSetValue and DisplayServiceItem get the same treatment, so the models stay consistent. The JSON mapping or deserializer probably still needs a look to make sure it fills these fields. A test should parcel an instance with id and name set and read it back, then repeat with both null. It should confirm that priority, replyType and label still come back correctly.